The demo connect test drives the whole session start by hand. It idles the main looper past flood prevention, clicks through, enters the password, polls for the started ClientActivity intent and keeps it in a one-element array. The shared test support already does the same thing for the ID-based connect flow. The two copies can drift apart, for example if the flood-prevention wait changes. The demo test should reuse the shared session-start logic and keep only the demo-specific clicks, so every connect test reaches the session screen the same way.

Right now ConnectDemoTest starts the app with startOnline. It idles the main looper for five seconds because flood prevention only lets an attempt through four seconds after the start. Then it clicks demoButton, taps the buttonConnect row, calls enterPassword("secret"), and waits up to 15000 ms for started(main, ClientActivity.class) to return an intent. Finally it builds ClientActivity from that intent. SessionTestSupport has a private sessionScreen(main, partnerId, password) that runs the same sequence, except that its connect step sets mainEnterID and clicks connectButton. Only that middle step differs.

I don't want to give SessionTestSupport a demo-only variant. Instead I'll split the helper: a public sessionScreen(main, Runnable connect, password) keeps the looper idle, password entry and wait-for-intent, and the caller passes in whatever clicks start the connection. The existing private ID-based overload becomes a thin wrapper that passes a runnable setting the ID and clicking connect, so its behaviour stays as before. The demo test then passes a lambda that clicks demoButton and taps the connect row. The flood-prevention idle happens before connect.run(), so the order matches the current demo test. The test drops its own waiting code and the imports it no longer needs.

Since the demo clicks throw no checked exceptions, they fit in the runnable. The assertions after setup stay the same: the partner must see CMD_REQUESTCONNECT carrying MasterStub.DEMO_ID, and the screen must be received within 10000 ms. These still check that the shared path sends the demo ID and a session actually starts. Other callers of the private overload probably need no change, but I'll run the whole session test suite to be sure.